A button that is disabled should ignore every click until code turns it back on. Today, clicking a disabled button still switches it back on after its delay, so a disabled control, such as the gear while the game is paused, comes back by itself.

In CButton's click handling, the `enable` check guards only the body that sets `enable=false` and calls `onClick`. The `Actions.sequence` that waits `duratdion` and then sets `enable=true` sits after the closing brace, so it runs on every click. A button that starts disabled, or one set disabled on purpose, re-enables itself after any click. Clicks during the cooldown also queue extra re-enable actions. The field comment even describes this, noting that the ignored first click still schedules re-enabling.

I'll move the delayed re-enable inside the `if (enable)` block. The cooldown then follows only an accepted click, and a disabled button stays off until `setEnable(true)`. I'll rewrite the field comment to match. A test should tap a disabled button, the gear in the paused main screen probably being one, more than once. It should check that nothing opens, here that the menu bar is not shown, and that the button does not come back on by itself.